Several screens build their popups through a dialog package whose class and method names are unclear: single letters and odd forms such as `b`, `h_2`, `s`, `C`, `E`, `z`, `m` and `l`. In this fragment the gallery dialog depends on it too. Nobody can tell from the code whether a call sets gravity, cancelability, margins or dismisses the dialog, which makes these screens hard to maintain. The dialogs should use the regular `com.orhanobut.dialogplus` `DialogPlus` API with readable calls. Each dialog must look and behave exactly as it does today.

Right now `initDialogAndPager` builds the gallery dialog with `b.s(getContext())`. It passes an `h_2` wrapping `R.layout.dialog_discover_gallery`, then chains `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)`, `F(0, 0, 0, 0)` and `G(...)`, and finishes with `a()`. It then pulls three views out with `m(...)`: the bottom root, the title and the `ScaleViewPager`. The dialog is closed with `l()` in three places: the close branch of `onDialogClick`, the pager's anim-close callback, and `onDestroy`. The field and the click handler's parameter are both typed as `b`. None of these names says what the call does; I only know from the arguments and where each call sits.

What the code needs is a readable dialog API, not a change in behaviour. The surrounding code suggests a mapping, and I'll work from that. `s` is the factory, `C` sets the content holder, `E` the gravity, `z` cancelability, `A` the background resource, `F` the margins and `G` the click listener. `a` builds the dialog, `m` finds a view and `l` dismisses it. In the video fragment the pattern "if not `r()`, then `x()`" reads as isShowing and show. In the exchange-record detail dialog, `B` takes a height computed from the screen, so it is probably setContentHeight. I'll switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. I'll retype `dialogPlus` and the `onDialogClick` parameter as `DialogPlus`, and rewrite the chain as `newDialog`, `setContentHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setMargin(0, 0, 0, 0)`, `setOnClickListener` and `create()`. The lookups become `findViewById` and every `l()` becomes `dismiss()`.

I could keep the unclear package and wrap it in a thin helper with readable names. That would leave two layers to maintain, and the helper's mapping would still rest on my guesses. Moving straight to the standard library's public names removes the guesswork. It also keeps the fluent builder shape, so each call site changes one-to-one. Nothing about the layout ids, the listener lambda or the order of setup changes.

Some details must survive the move. The dialog must stay non-cancelable, so `setCancelable(false)` has to replace `z(false)` and not be dropped. The zero margins matter for the full-bleed pager. The close paths must still set `bottomVisible = true`, make `bottomRootView` visible and clear `FLAG_FULLSCREEN` before dismissing. `onDestroy` keeps its null check so a fragment destroyed before init does not crash. The casts on `findViewById` stay, because the library returns a plain `View`.

This is not local to one file. The video fragment, the exchange-record fragment and the unregister activity use the same package. One of them already imports a class named `DialogPlus` from it but still calls `s`, `C`, `r`, `x` and `l`. All of them need the same rewrite, including `setContentHeight` for the bottom-sheet detail dialog. Once nothing imports the old package, it should be removed from the build. The regular DialogPlus dependency has to be declared with a version that has these method names. That build setup still needs a look, along with any other screens that may use the old names.

A test should check that behaviour is unchanged. For the gallery, opening it should show a centred, transparent, non-cancelable dialog whose title and pager are bound. Tapping the WeChat share row should still call `shareImageToWxPerson`. Closing, by button or by the pager's anim-close gesture, should dismiss the dialog and leave the bottom panel visible for the next open. Destroying the fragment while the dialog is up should dismiss it without error. The video dialog should only call `show()` when `isShowing()` is false.